The menu-binding code in HomeFragment is hard to read because of vague local names. The company-style group's menu list is held in a variable called `menusss`. In the service, pioneer and consultant adapters, the fallback icon resource id is held in one called `im`. Anyone maintaining the home screen has to trace each assignment to learn what these hold. I want these locals renamed so their purpose is obvious at a glance. Nothing should change in behaviour: the grid visibility, the item lists, the fallback icons and the image loading must stay exactly as they are.

Two parts of this fragment are involved. When the menu groups arrive, the code takes the group at index 3 and stores its menus in a local named `menusss`. If that list has items, it shows `companyStyleRcv`, replaces the contents of `mCompanyStyleMenus` with them and notifies `mCompanyStyleAdapter`. If the list is empty, it hides the grid and leaves `mCompanyStyleMenus` as it was, as the comment above that block says. Separately, each of the three `CommonAdapter` convert methods looks up a mipmap resource id with `getIdentifier`. The name it uses is the item's icon, or a fixed default when that is empty: "lzm_icon_home_control", "lzm_icon_home_recruit" and "lzm_icon_home_tax". It stores the result in `im` and passes it to `ImgLoader.loadWithError` as the error image for the icon URL.

The names are the only problem. `menusss` reads like a typo and says nothing about which group the list came from. `im` could mean image, image view or anything else, and it sits right next to `iv`, which is the actual ImageView. That makes it easy to confuse the two. The id is really the fallback shown when the remote icon fails to load, and the name should say so.

I'll rename `menusss` to `companyStyleMenus`. That matches the title view `tvCompanyStyleTitle`, the field `mCompanyStyleMenus` and the adapter `mCompanyStyleAdapter`, which all deal with the same group. It differs from the field only by the `m` prefix. That is a little close, but it follows the naming used around it and reads clearly. `im` becomes `fallbackResId`, which says both what the value is for and that it is a resource id, not a view or a drawable. I considered pulling the shared lookup in the three convert methods into a helper that takes the default name. That would remove repetition, but it changes structure, and a naming cleanup should not do that. I'll rename the three copies the same way so they still read alike.

I'm leaving the edge cases alone on purpose. When `getIdentifier` finds no resource it returns 0, and that 0 still goes to `loadWithError` exactly as before. The empty-group branch keeps its current handling of `mCompanyStyleMenus`. Neither condition nor argument order changes.

All of these are method locals or locals inside anonymous classes, so nothing outside their blocks refers to them. No other file needs an edit. I'll still check that `companyStyleMenus` does not shadow a field or clash with another local in the same method, because that would quietly change which list is cleared or added.

A test should confirm that behaviour is unchanged. A non-empty group 3 should make `companyStyleRcv` visible and fill `mCompanyStyleMenus` with exactly those items. An empty group should hide the grid without clearing the earlier items. Each adapter should still pass the resource id for its own default name when the item's icon is empty, and the id for the item's icon name otherwise.